The view-model factory that builds UserViewModel is called ShipmentViewModelFactory, which has nothing to do with users. Readers of the time-zone, profile, sign-up, invite and dialog screens can't tell what it produces. The factory should carry a user-oriented name that matches UserViewModel everywhere it is injected.

Right now TimeZoneActivity imports api.team.ShipmentViewModelFactory and injects it into userdetailFactory, and that field is then used to obtain a UserViewModel. Every other screen that needs UserViewModel follows the same pattern: ProfileFragment, CompleteProfileActivity, MyAccountFragment, ResetPasswordActivity, ResponsibleGamingActivity_Backup, InviteActivity, UserProfileActivity, SignUp, TesevoActivity and the age and referral dialogs. So the misleading name is a naming problem across the codebase, not a quirk of one file. I'll rename the class to UserViewModelFactory in api.team and update each import and field type.

I'm keeping the field name userdetailFactory and the @Inject annotations as they are, so the change stays purely a type rename and doesn't reshuffle call sites. Some holders, such as TesevoActivity and SignUp, have no @Inject on the field, and I'll leave that as it is. The Dagger component or module that provides the factory, and the inject methods such as injectSignUp, probably reference the old type and need updating too. I'll also search for any stragglers. There's no behaviour to test. The real check is that the project compiles and that injection still resolves on these screens.